The path-emoji update listener still calls utility helpers in the old static form, passing the object as an argument, for example toEPoint(value) and setVisibilityInvisible(view). The rest of the interact-emoji code is moving to extension-style calls. This listener should read the same way, with no change in behaviour.

Right now PathUpdateListener turns the animated value into a point by passing it to toEPoint. It does this once for the isPointInside check and once for isPointBeforeEnd. It also hides owner.pathEmojiView by calling setVisibilityInvisible with the view as an argument. Nearby code in PathAnimEndListener and InteractEmojiPlayer is switching to receiver-style calls: pathEmojiView.setVisibilityInvisible(), manager.playReceiverEmoji(), senderEmojiView.setVisibilityVisible(). So this file becomes the odd one out. I'll rewrite these calls as value.toEPoint() and owner.pathEmojiView.setVisibilityInvisible().

This only works if toEPoint and setVisibilityInvisible can be used as extensions on those types. I still need to check that toEPoint resolves that way and that the import for setVisibilityInvisible is correct. The control flow has to stay exactly as it is. Both the isPointInside branch and the pointRef-guarded branch should still hide the view and log the same messages. The pointRef branch should still clear pointRef.element. A test should drive the listener with values inside and outside the start/end region and check that the view's visibility and pointRef end up the same as before.